The new reader screen and the chapter downloader have nowhere to keep chapter text locally. Today the app's local book data holds only overall reading progress and per-book flags. We need chapters stored per book and chapter order, so a downloaded chapter opens without another fetch and can also be checked for or dropped. The reader should remember which chapter and page it is on, and find whether a bookmark falls on the page being shown. It also needs a shared way to request a chapter's text or pay page, and its paragraph talks with a recommended book.

Right now BookCacheUtils only writes a "read_progress_" string built from novel.novelId, lastOrderNum and lastPosition through PrefUtils. That is progress in list terms, not reader terms. The reader works in chapters and page indexes. The download manager fetches chapters and has to put each cacheable one somewhere the reader will look first. Nothing holds chapter JSON today, and nothing lets the two sides share a request for a chapter.

I'll keep this in the same PrefUtils string store and key style the class already uses, rather than start a database or file cache. Chapters go under "chapter_" plus the book id and the chapter order. A chapter counts as present when reading that key gives non-null. Deleting writes null under the key. Whether PrefUtils treats a null value as removal still needs a look, because the presence check relies on it. The reader's place goes under a separate "reader_progress_" key as chapter order and novel.currentPageIndex. That way it doesn't collide with the existing progress value. It is keyed by novel.id, not novelId, which I should confirm is the same book identity the reader holds. When no chapter has loaded yet, saving does nothing, so a blank position can't overwrite a real one.

The bookmark lookup walks the book's bookmarks. It returns the first one whose chapterOrder matches and whose progress falls between the page's start and end fractions, bounds inclusive. Otherwise it returns 0, so callers treat 0 as "none". The chapter request goes to "/book/read" with whatever params the caller builds. The downloader adds "preload" and only saves when cacheable is 1, so the shared method must not add or strip parameters. The extras request goes to "/book/chapter_extras" with novel_id and order_num and returns a SearchResult.

Tests should pin down a few things. Saving a chapter and reading it back gives the same JSON, and a missing chapter reads as null. After a delete, the presence check reports the chapter absent. Progress writes "order:pageIndex" and writes nothing for a null chapter. For the bookmark lookup, a bookmark exactly at either bound is found, one in a different chapter is skipped, and an empty list gives 0.